The activity-list screen (header "活动列表") gets a duplicate list fragment stacked into its container after a screen rotation or after the process is restored from saved state. The screen should show exactly one list fragment however many times the activity is re-created.

Right now onCreate builds a new FragMent1(400) and adds it to R.id.more_interactive_main every time it runs. When the activity is re-created from saved state, the FragmentManager has already restored the previous fragment into that container. Adding another one gives two overlapping list fragments. The f4 field also ends up pointing at the new instance rather than the one the framework restored.

I'll do the add transaction only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on the same container and assign it to f4. That way any later code in the activity that uses f4 keeps working with the visible instance. I won't remove and re-add the fragment on every create, because that would throw away the fragment's restored state. FragMent1 takes a constructor argument. Framework re-creation probably needs a no-arg constructor, and that still needs a look in FragMent1 itself. A test should rotate the screen or re-create the activity, then assert there is a single fragment in the container and that f4 is that fragment.